The personal settings screen crashes when the user's profile data has not loaded yet, or failed to load. This happens either when the handler gets the "profile loaded" message or when the user taps a settings item early. The screen should stay usable: the back button and the account and birthday entries should still work, and nothing should crash.

Right now the handler's case 103 dereferences dtt straight away. It calls dtt.getAvatar(), getReal_name() and getSex().equals(...) to fill the avatar, name and sex views. If dtt is null, that throws a NullPointerException. onClick has the same weakness: several branches probably read fields of dtt before opening an editor, and a tap that comes before the data arrives, or after a failed fetch, crashes the activity. I don't want to add a null check inside every single case. Instead I'll return early from case 103 when dtt is null, so the views keep their default state.

In onClick I'll use a single guard at the top that ignores clicks while dtt is null. It will exempt imgLeft (finish), setaccount and setbirthday, which I believe don't depend on dtt; I should confirm that those two branches really never touch it. A test should send message 103 with dtt null and tap each control before loading, and expect no crash. Back should still finish the activity, and the guarded items should do nothing.